Clean up the popup activity, along with its sibling activities, by dropping redundant casts and conversions. Fields such as previewURL and linkURL are currently read through needless casts, which clutters the code and hides the declared type. Behaviour must stay exactly the same.

In LorraVioPopupActivity, the banner branch passes ((NagInfo)mNagInfo).previewURL to loadImage. The ImageOC click listener reads ((NagInfo)mNagInfo).linkURL in the same way. These casts are probably redundant, because mNagInfo already exposes type directly without a cast, so it is likely declared as NagInfo. I still need to confirm that declaration before relying on it. If it holds, reading mNagInfo.previewURL and mNagInfo.linkURL compiles the same and behaves the same. The null and empty checks on url stay as they are.

The same pattern turns up in the other copy of LorraVioPopupActivity and in LorraVioNagActivity, so I'll clean those up together. The related tidy-ups go in the same pass: drop response.toString() on a String, drop the temporary in Utils.getDeviceID, and use plain varargs in downloadPhoto.execute. No test should change. A quick check that the banner image still loads and the tap still opens linkURL is enough.